SyncStepO, like the other sync-step wrappers, keeps its upstream as a `v6.i_2` and collects it through an unclear method named `a`. That odd type ties the wrapper to something outside the standard coroutines API and makes the code hard to read. The wrapper should accept and collect any ordinary `kotlinx.coroutines.flow.Flow`, so callers can hand it plain flows and its behaviour stays the same.

SyncStepO already implements kotlinx.coroutines.flow.Flow, but its `flow` field and constructor parameter use `v6.i_2`, and its collect method calls `this.flow.a(...)`. In both kinds, it wraps the downstream collector in a SuspendMapper bound to the SchemeStore owner, using tag 7 for kind 0 and tag 8 otherwise. It then returns COROUTINE_SUSPENDED if the upstream suspends, and Unit.INSTANCE if not. What `v6.i_2` is, and why its collect entry point is named `a`, is unclear. It probably acts as a Flow under another name. I plan to type the field and constructor parameter as kotlinx.coroutines.flow.Flow and call `collect`, leaving the mapper tags and the suspension check untouched. The same change lands in SyncStepT, SyncStepO0 and SyncStepB0, so all the wrappers stay consistent.

I prefer this to keeping `v6.i_2` and adding an adapter, because an adapter would leave the unclear type in the signatures. The constructor signature changes, so every call site that builds SyncStepO still needs a look to make sure it passes a real Flow. A test should collect a SyncStepO for kind 0 and for another kind over a simple flow. It should check that the values reach the collector through the matching mapper, and that Unit comes back when collection finishes without suspending.